The playback-callback fragment still calls the player controller's old stop method, which no longer matches the controller's API. It also releases the controller when it is torn down. It should only stop playback there, so the shared controller stays usable afterwards.

Right now the broadcast handler waits one second after reason code 10 and then calls playerController.stopPlay(). The teardown path dismisses the progress dialog, removes playbackListener, and calls playerController.release(). Elsewhere in the camera code the stop call is now stop(). VideoAlertManager calls player.stop() and then release(), and BaseCameraFragment calls connAction.stop(). So the stopPlay() call here has to follow that name.

For teardown I want stop() and not release(). This fragment probably does not own the controller's whole lifetime, so releasing it here could break whoever uses it next. The owner should release it, the way VideoAlertManager does. Both call sites still check for a null playerController first. The delayed stop still runs only for reason code 10. Other call sites of stopPlay() across the project still need a look. A test should check that teardown stops playback and removes the listener without releasing the controller.